In the artist detail screen's track list, the value taken from `scope` in the first branch is stored in a local called `menuState`. The name suggests it holds menu open/closed state, but it actually carries the tracks' download progress that each track's menu reads. The code should state its real meaning so readers don't misuse it.

In case 0 of the switch in `ArtistDetailContent`, `this.scope` is cast to a `State` and kept in a local named `menuState`. The only use of that local in the lines I'm touching is as the fourth argument to `SongSearchLambda`, which builds each track's trailing menu slot. The menu reads download progress from that state, so the name points the wrong way. Someone maintaining this could reasonably think it toggles the menu and add code to write to it. The field is called `scope`, which doesn't help either.

The fix is to rename the local to `downloadProgress`. I'll also add a comment saying that in this branch `scope` holds the tracks' download progress, since the field is shared across branches and may mean something else in them. I am not renaming the field, because that would touch every branch. The behavior stays identical: same cast, same value passed to `SongSearchLambda` along with the same other arguments. No test needs to change, but I still need to check that the local isn't referenced anywhere else in case 0.